In the user profile model, the accessor names do not match what they hold. The display name is stored through the birthday setter, the birth date through hobby, and the uploaded avatar address through getEmail. As a result, every caller needs a comment explaining the mapping. Misreadings are easy. The profile save flow and its callers should read and write fields under names that say what they mean.

Right now the save handler in the title bar listener decides whether an avatar exists by checking activity.user.getEmail(). That getter actually returns the avatar field. The handler then stores the typed name with setBirthday and stores avatarPath, which holds the birth date, with setHobby. UserParser fills the model the same way: the user_id goes into nickname, the nickname into birthday, the birthdate into hobby, and activity data into vip, location and bio. ProfileController reads those back to build the update request. The shuffle is consistent, so nothing breaks, but each caller relies on a comment to stay correct. Rewriting the comments or adding more of them would leave the trap in place.

I'll rename the model's fields and accessors to what they actually hold: userId, nickname, birthdate, uploadedAvatar, hasActivity, activityUrl and activityImage. I'll also move setCity2 to setCity and the old hometown-writing setCity to setHometown. Then I'll update the parser, the controller, this listener and the chat tests in the same step. Callers of the old setCity need a careful look, since that name will now write the city field instead of hometown. Tests should check that a parsed profile exposes the nickname and birthdate under the new getters and that a saved profile sends them under the right parameters.